The helper that supplies PendingIntent flags, covering the FLAG_IMMUTABLE choice by API level, is named as if it were ad-related. Notification code such as the alarm receiver depends on it for its broadcast and content intents, and the name misleads readers into thinking ads are involved. It should be named for what it does, with no change in behaviour for alarms or notifications.

The class in app.ads has a companion object, PendingFlags, with getPendingIntentFlags. That function adds FLAG_IMMUTABLE only from API 23 and gives older levels the plain cancel flag. The companion also has getUpdatePendingIntentFlags. AlarmReceiver uses both: one for the repeating broadcast PendingIntent with request code 4241, the other for the notification's content intent with request code 0. Nothing in either path is about ads, so the class name AdFlags is simply wrong for its job. I am renaming the class to PendingIntentFlags. I keep the package and the companion name PendingFlags, so Java callers only change the outer name. I am not moving it to another package, because that would touch more imports than this cleanup needs.

In this file I change the import, the two call sites, and the comment that names the class, so it doesn't point at something that no longer exists. The flag values, request codes and intents stay exactly the same. That matters because PendingIntent matching depends on them: the cancel-and-replace behaviour of the alarm and the reuse or update of the content intent must not shift. Other references to AdFlags across the project still need a search, since any I miss will break the build. A test should check that both functions still return the same flags as before on API levels below and above 23.